The meeting menu adapter names its nested row type `MenuItem2`, and the channel action menu adapter does the same. The trailing "2" has no clear meaning. Nothing in these adapters suggests a first or alternative version. Every reader of the adapters or of the click handling that casts list items has to stop and wonder what it signals. The row type should carry a plain, descriptive name in both adapters, and all references should agree. The menus must behave exactly as today: same entries, same icons, same type codes, same click results.

`MenuAdapter` extends `BaseListAdapter` parameterised on its own nested `MenuItem2` class. That class holds an icon resource, a title string and a short type code. The constructor fills two lists. `items3` holds meeting control, share and exit. `editItems` holds share and exit. The adapter starts on `items3`. `getView` reads `iconRes` and `title` from the item to fill the row. `replaceItem` builds a password entry with `ITEM_PASSWORD`; when `isEditMode` is true it sets that entry into `items3` at the given index. The type itself is fine. Only its name is the problem, because the "2" suffix implies a sibling that does not exist.

I'm renaming the nested class to `MenuItem` and updating every use inside the adapter to match. That covers the generic parameter on the class declaration, the two list declarations and their element types, the five constructor calls that build entries, the local in `getView`, and the local in `replaceItem`. I'm leaving the fields, the constructor signature, the type constants and the choice of an inner (non-static) class as they are. Making it static or moving it to its own file would be a separate decision with its own consequences. I want this to be a pure rename with no behavioural change. I'm also keeping `items3` and `editItems` as they are, even though `items3` is a questionable name too. Widening the change would blur its purpose.

The same numbered name appears in `CompanyEditAdapter`, which has its own independent nested `MenuItem2` for the founder, manager and VIP menus. I'm renaming it there as well so both adapters read the same way. The two nested types remain distinct classes, `MenuAdapter.MenuItem` and `CompanyEditAdapter.MenuItem`, so sharing a simple name causes no conflict. Code outside either adapter that refers to the old name has to follow. `MenuItemClickListener` casts `moreMenuAdapter.getItem(i)` to `MenuAdapter.MenuItem2`, and that cast and declaration need the new name. I still need to search the project for any other qualified reference to either old name, including layouts or reflection, though I expect none.

The main edge case is a clash with `android.view.MenuItem`. Inside each adapter file, the nested class shadows any imported type of the same simple name. If either file, or a file that imports the nested type by simple name, also uses the Android menu item, the meaning of unqualified references would change. I need to check the imports of both adapters and the listener for `android.view.MenuItem` before finalising. The listener qualifies the type as `MenuAdapter.MenuItem`, which keeps it unambiguous there.

Behaviour must stay identical. The listener still branches on `menuitem.type`: 4 calls `togglePassword`, and 1 takes a further branch. Those values come from the unchanged constants. Row rendering in both adapters still reads the same fields, and `setItems` still receives the same lists in the same initial state.

A test should pin down that behaviour rather than the name. After construction, `MenuAdapter` should report three items whose types are meeting control, share and exit, in that order. After `replaceItem` with `isEditMode` true, the entry at the given index in `items3` should have type `ITEM_PASSWORD` and the password icon. Clicking an item of type 4 through the listener should still toggle the password. Beyond that, a clean compile of the whole project is the real check that no reference to the old name survives.